The data-binding classes, including the one for the data-sync loading popup, refer to their layouts through `R.layout_2` rather than the standard `R.layout`. Every inflate and bind helper passes these ids. The resource class the project uses for layouts is `R.layout`, so these references should resolve against it. Otherwise the bindings do not compile cleanly or may point at the wrong resource, and the data-sync loading popup cannot be reliably inflated or bound from its layout.

Right now, PopupDataSyncLoadingBinding's two inflate overloads pass `R.layout_2.popup_data_sync_loading` into ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same id into bind. The name `layout_2` is unclear. The id that inflateInternal and bind need is the one the data-binding machinery links to this class, and in Android that is the standard `R.layout` entry. So I'm pointing all three call sites at `R.layout.popup_data_sync_loading`. The parameters, the null/false arguments for the parentless overload, and the cast in bind all stay the same.

Changing this one file isn't enough. ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding and probably other bindings use the same `R.layout_2` pattern. I'm fixing them together so no class is left pointing at the odd namespace. I still need to search the project for any remaining `layout_2` references. A useful test inflates PopupDataSyncLoadingBinding both with and without a parent and checks that a binding comes back. It should also call bind on a view inflated from popup_data_sync_loading and check that the cast succeeds.